In PassPresenter, the field holding the PassModel is called datailModel. That name is misspelled and does not say what the field holds, so the class comment has to explain it. The field should have a name that matches its PassModel type, like the other presenters, so readers aren't misled.

PassPresenter keeps its model in a private field named datailModel. The name looks like a misspelling of "detail" and tells nothing about the PassModel it actually holds. The class Javadoc has to warn that the name and type disagree. The same misleading name shows up in other presenters, such as Question, Exchange and Banner, and Work_Data_Presenter uses IallModel. Each of those should get a name that matches its own model type. I'm renaming the field to passModel. This is a plain rename. I'm not pulling it up into a generic field in BasePresenter, because each presenter holds a different model type.

The field is private, so the only uses are inside this class: the assignment in initModel and the call in PassWord. The comment drops the warning about the mismatch but keeps the note that the field is null until initModel runs, because that behaviour doesn't change. Compiling is enough to confirm nothing else refers to the field, and no behaviour changes.